Opening the gesture action view reads three display settings: the show animation, the selected hint icon, and the background blur. Each one is read from the settings store separately, so a single gesture reads the same store three times. This adds work on the gesture path, and the three values could come from different moments if the settings change in between. The view should instead take all three values from one read of the settings. The defaults and the behaviour the user sees must not change.

In the suspend function that prepares the action view for a gesture, after `reloadItemData(itemsTag, false)`, the code calls the `readKey` helper three times on `context.settingsStore`. It reads `KEY_MAIN_SHOW_ANIM` with a default of true, `KEY_SELECTED_HINT_ICON` with a default of true, and `KEY_MAIN_SHOW_BACKGROUND_BLUR` with a default of false. I expect `readKey` collects the store's data flow on every call. If so, each gesture pays for three lookups, and the three values are not taken from one consistent snapshot.

I plan to call `context.settingsStore.data.first()` once and read each value from that single Preferences object, using `booleanPreferencesKey(...)` with the same key names. Each key keeps its old default through `?: true` or `?: false`. I could have added a multi-key helper next to `readKey`, but the only gain is this one call site, and working on the snapshot directly keeps the change in this file. This file no longer needs the `readKey` import. It needs imports for `booleanPreferencesKey` and `kotlinx.coroutines.flow.first`. The read stays before `withContext(Dispatchers.Main)`, so it still runs off the main thread. Nothing else in the function changes: the blur callback, the work mode, and the later use of `showAnim` and `hintIcon` stay the same.

I should check that `readKey` stored these settings as boolean preferences under these exact key names. If it used a different key type, the snapshot lookup would silently fall back to the defaults. A test should seed each key as true, as false, and as absent, then confirm that `showAnim`, `hintIcon` and `blur` match what `readKey` gave before, with true, true and false when the keys are missing.